Filtering a curve's points to a visible axis interval goes wrong when an interval edge lands exactly on a sample's x value. The point on the left boundary, or on the right boundary, isn't recognised as inside the range, so the view start or end index is wrong. Boundaries that coincide with existing points should be treated as inside the range.

The loop in FilterPointsClass walks consecutive pairs of x values, points[i*2] and points[i*2+2], and for each pair checks whether intervalLeft lies strictly between them to choose viewLeft, and whether intervalRight lies strictly between them to choose viewRight (using whichever neighbour is closer). Because both tests are strict on both sides, a boundary that equals a sample x matches no pair. When intervalLeft equals points[i*2], no pair claims it. When intervalRight equals points[i*2+2], the "beyond this point" test, which uses a strict greater-than, doesn't fire for that pair, and the between test fails too. The indices then keep stale or default values.

I'll make each test inclusive on exactly one side: the left test becomes >= on the lower point, and the right test becomes <= on the upper point. Making both ends inclusive on both sides could let two adjacent pairs match the same boundary, so the result would depend on loop order. The one-sided form keeps a single matching pair per boundary. If the left boundary coincides with a pair's lower endpoint, the distance comparison isn't greater-than, so the else branch handles it, which I still need to check against its index. Tests should pin the cases where intervalLeft equals the first x, where it equals an interior x, and where intervalRight equals an interior x or the last x.